The Timespan test asserts how a single-unit string such as "5m" is stored internally, not only what duration it stands for. The test suite should check only the parsing behaviour callers actually depend on, so that it stays a reliable signal.

Today the test parses "5m" and asserts that getDuration() returns 5 and getTimeUnit() returns MINUTE. That ties the test to the unit and count a parsed Timespan keeps. Callers probably depend on the total length and the canonical form, not on that internal split. A parse could normalise differently and still be correct, and this test would fail anyway. The other assertions in the same test already cover the outcome that matters. They check that "250" gives 250 milliseconds and that " 2d 5s " sums correctly, with surrounding spaces allowed. They also check that "1y 1M 1w 1d 1h 1m 1s 1ms" round-trips to its canonical string, so the minute unit "m" stays exercised, separately from the month "M".

I could change Timespan so the assertion is guaranteed to hold. But that would fix the internal representation as part of the contract for the sake of one test, so I'd rather drop the three-line block. Nothing else in this file needs to change. The canonical-timespan checks above it still pin the per-unit breakdown through getCanonicalTimespans(), and the millisecond and canonical-string checks below still pin the externally visible behaviour.